In the JScript engine, arrays are copied when they are assigned, passed as arguments, or stored in object properties or array elements. So `m = l; m.push(0)` leaves `l` unchanged, and a function that pushes onto its argument has no effect on the caller. JScript arrays are objects and should be shared by reference, as VBScript-style copying breaks ordinary scripts.

Today VbsOpt.assign takes the true type and the l, d and obj fields of the source value. When the type is 13 and obj is a HalcArray, it then deep-copies the array element by element. That is correct for VBScript, where arrays are values. JsOpt.let routes through assign, though, so every JScript assignment clones the array. I want the plain field copy without the clone as its own method, share. Then assign calls share and does the VBScript array copy after it, so VBScript behaviour stays the same. JsOpt.let calls share instead. I prefer a separate entry point over adding a flag to assign, because the two languages want different meanings of "x = v".

Other places have to follow. JsOpt needs its own copy built on let, and element writes, push, unshift, JsObject.setProp, switch values and returns inside try blocks should use it instead of VbsOpt.copy, and function parameters should use it too. Parameters still need copying so that `v = 5` inside a function does not touch the caller's variable. A test should check that pushes made through m, o.q, d[0] and a function argument all show up on l, and that b stays 1.